The settings screen's reset-confirmation popup hard-codes the 600×1024 view size for its dimming plate and for centring the popup and its text. The same literals are repeated in the popup code of the main, game, levels and other scenes. If the virtual screen size ever changes, every copy must be found and edited by hand, and a missed one leaves a partly dimmed screen or an off-centre popup. The settings popup should take its full-screen and centring sizes from the one place that defines the game's view size, like the other scenes.

When `popup` is set, the settings scene stretches `texBlackPlate` over 0,0 to 600×1024. It centres `texPopupBack` using `(600 - originalWidth)*0.5f` and `(1024 - originalHeight)*0.5f` and scales it about its centre by `scalePopup`. Once `scalePopup==1`, it draws the Yes and No buttons and `texTextReset`, again centred on 600 across. These numbers repeat the renderer's view size. Nothing ties them to it, so they can drift apart.

I will use the width and height constants on `GameRenderer` for the plate size and the centring arithmetic. I am doing the same in the other scenes that draw the plate and popup, so one definition drives them all. I still need to check that these constants really exist on `GameRenderer`, that they are 600 and 1024, and that the camera or viewport is built from them. Only then is this a pure refactor with no visible change. I am not hiding this behind a shared helper, because each scene lays out its popup contents a little differently. A direct substitution keeps the edit small and easy to check.

One edge case: the vertical centre for `texTextReset` uses the literal 1100, which places the text above the popup centre. That value is an offset in disguise, not the screen height, so I leave it alone for now. It still needs a look, because it will not follow a change to the height constant. A check should confirm two things at the current constants: the black plate covers the whole view, and the popup back and reset text sit exactly where they do today.